Adding an influencer through the "network" multipart endpoint fails or sends malformed requests. Both addInfluencer methods force a fixed Content-Type, either application/json or application/form-data, on what is actually a multipart upload with images. The server should receive a proper multipart request.

Both addInfluencer overloads in RetrofitInterface carry @Multipart and @POST("network"), and each also has a @Headers annotation that hard-codes Content-Type. The first says application/json and the second says application/form-data. Neither is a valid type for this body, and a fixed header has no boundary parameter. Retrofit builds a MultipartBody for @Multipart methods and supplies multipart/form-data with the right boundary itself. When a static Content-Type is declared, that header probably wins, so the server cannot parse the parts, including the prebuilt image parts.

Correcting the string to "multipart/form-data" would still leave out the generated boundary, so I will delete both @Headers lines instead. For the second overload, callers pass every header through a map. I still need to check that none of those maps puts in a Content-Type, because that would bring the same problem back.

A test should capture the outgoing request and check that its Content-Type starts with multipart/form-data and has a boundary. It should also check that the image parts arrive intact.